When a user first enters a chat room, the fragment announces their arrival through a helper, JoinChatMessageLambda, whose name is unclear and does not follow Kotlin naming conventions. The entry announcement should go through the room's join-message sender directly. Users with special status must still not trigger a visible entry.

Right now, inside a coroutine in ChatRoomFragment, the entry path switches to Dispatchers.Main. It does this only when clearChat is true and the user is not a super_manager. It then calls JoinChatMessageLambda(). That is a CoroutineScope extension whose only job is to call sendJoinChatMessage(), which lives in the chatroom UI package. The wrapper adds nothing but indirection, and its capitalised, lambda-like name misleads readers. I'll call sendJoinChatMessage() directly inside the withContext block and drop the import of the wrapper. The guard stays exactly as it is, so special identities are still skipped. The msgHistory entry built with ChatRoomManager.createMsg that follows is also unchanged.

The wrapper itself is being renamed to sendJoinChatMessageInScope and moved. Any other callers of the old name probably need updating too, so I should search the project for them. A test should check two things. The join message is sent once on entry when the chat is cleared. It is not sent when super_manager equals 1.